The notification preference screen's binding class reads its data through accessors that the view model and route content classes no longer offer under those names. These are getNotifyData, getDrawableId, getContentDescription and getDaysContentDescription. As a result, the binding does not line up with the models and probably fails to build. The binding should read the same data through the names the models actually expose, so the screen builds again and still shows the route, favourite state and day details.

Right now executeBindings asks viewModel for getNotifyData and registers it as LiveData field 0. It reads getDrawableId, getTitle and getSubtitle off routeContent, and registers routeContent.getContentDescription as field 8. It also registers viewModel.getDaysContentDescription as field 9 and casts its value to AndroidText. Those accessor names are probably what break the build against the current models. The sibling bindings have the same mismatch: the stop item bindings call hasTransport, isThumbnailVisible and getDepartureText, and the fragment binding calls getLayoutProvider.

The fix is to point each read at the accessor the model exposes: getRouteFavouriteState, getPosition, getSubtitleLiveData and getDaysDetailLabel. I am deliberately not renaming anything on the model side to fit the binding. The models are shared with the other item bindings being fixed alongside this one, so the binding adapts to them. The registration slots (0, 8, 9) and the dirty-flag masks (0xc01, 0xc08, 0xe00) stay exactly as they are, so invalidation behaviour does not shift. Only the source of each value changes.

Some points still need a check. routeIcon is an int passed to the image view, so getPosition has to return a type that fits there. It is unclear whether a position is really meant as a drawable id, and I should confirm that. The days label's value must still cast to AndroidText. routeTitle and routeSubtitle keep the existing null/default path when routeContent is null or the 0xc08 bit is clear. A test should confirm three things: the binding compiles, posting to the route favourite LiveData re-runs the 0xc01 block, and a subtitle or days-label update reaches the content descriptions.